The repository factories in this package, DrameVexRepositoryImpl_Factory among them, implement and take as inputs an oddly named type, `ia.d_2`, where the standard dependency-injection factory and provider contracts would be expected. This makes the wiring hard to read and ties the classes to an unclear type. The factories should use the standard Dagger and javax.inject types, with behaviour unchanged.

DrameVexRepositoryImpl_Factory now implements `d_2<DrameVexRepositoryImpl>`. It stores its data source dependency as a `d_2<DrameVexDataSource>`, which reaches it through the private constructor and the static `create`. Its doc says each get() constructs a separate repository. The type `d_2` is doing two jobs here: it is what the factory implements, and it is the dependency it holds. Those two roles map onto Dagger's `Factory` and `javax.inject.Provider`. So I am splitting them that way: `Factory<DrameVexRepositoryImpl>` for the class, and `Provider<DrameVexDataSource>` for the field, the constructor and `create`. I keep the generics. The sibling factories (Esim, ImageBanner, AccountManager and the others) get the same swap, some as raw types, so the package ends up consistent.

Callers of `create` will then have to pass a `Provider`, so any wiring code that currently hands in a `d_2` probably needs a look. The body of get() is not touched. A test should check that two get() calls return distinct instances. It should also check that the provider is only asked for the data source inside get().